Records are sometimes routed to the wrong listener when topic names contain hyphens. A listener for the whole topic "orders-3" and a listener for partition 3 of topic "orders" share the same internal key, so one replaces the other, and a record from "orders" partition 3 can reach the "orders-3" listener. Each topic and partition should always reach its own listener.

The container builds a map, `topicPartitionListeners`, alongside `idListeners`, and stores it for lookup as `listenersByTopicPartition`. A whole-topic listener is keyed by the bare topic name, and a per-partition listener by the topic name, a hyphen and the partition number. In `executeListener` the topic-partition key is tried first and the bare topic second. The hyphen is the bug, because topic names can contain hyphens. Topic "orders", partition 3 and topic "orders-3" both produce "orders-3". During registration the later one silently replaces the earlier. During lookup, a record from "orders" partition 3 finds the "orders-3" whole-topic listener before it falls back to "orders".

The fix is a separator that cannot appear in a topic name. Kafka topic names, as far as I know, allow only letters, digits, '.', '_' and '-', so ':' cannot collide. A nested map or a composite key object would also work, but it changes the map type and the lookup flow, and changing the separator is much smaller. Registration and lookup must change together, and the comments that give "orders-3" as the example need updating too. Other code that builds these keys still needs a look. A test should register a whole-topic listener for "orders-3" and a partition-3 listener for "orders", then check that a record from each topic reaches its own listener. It should also check that a partition with no exact key falls back to the topic listener.